Cloning a ResourceLock that was created through the public constructor, and so has no owner, currently fails with a null pointer error. Such locks should clone cleanly, producing a copy without an owner, just as locks without an expiration or inherited-from value already do.

Right now the clone method copies resourceId and owner unconditionally by calling cloneObject on each. The comment there claims both are always set, but a lock built with the public constructor has no owner, so owner.cloneObject() dereferences null. expiresAt and inheritedFrom already get null checks before they are cloned, so the fix is to treat owner the same way: clone it only when it is non-null and otherwise leave the copy's owner as whatever cloneHelper produced, probably null. I also update the comment so it says only resourceId is required.

I keep resourceId unguarded, because the comment and the existing code treat it as always present. Forcing a default owner in the constructor would be another option, but it changes meaning for callers, so guarding the clone is the narrower change. A test should clone an owner-less lock, confirm no exception, and check that the copy's owner is null. A second case should confirm that a lock with an owner still gets an owner copied into the clone.